The company home member section cannot get a typed list of membership sections and their members from the company store's State. The loaded value comes back untyped, so each caller has to cast it. Callers need a typed list, or null while the sections are still loading.

State already holds a membershipSectionAndMembers value. Its valueOrNull() does not give back a list typed as MembershipSectionAndMemberModel, and probably returns null until the load finishes. The member section item model takes membershipSectionAndMembers as a raw List and now gets fluent setters for it and for homeMemberController. So whoever builds that model needs the typed list from State. I would rather make one typed accessor on State than scatter casts through the fragment and controller.

The accessor is a body function that casts valueOrNull() to a nullable List<MembershipSectionAndMemberModel>, with the unchecked warning suppressed. Being a member function in the body, it stays out of equals, hashCode and copy, just like companyValues. The cast is unchecked, so a list of the wrong element type would only fail later, where the elements are used.

A test should check two things: a loaded State returns the same list, and a State that has not loaded returns null. I still need to check how the fragment and controller call it.